When a single tag is removed recursively from an area, every other tag in the zones under that area is marked as having left too. Their open entries in the area-zone history get a leave date even though they never moved. Recursive deletion of one tag should close only that tag's open entries and leave the other tags present in their zones.

Today the recursive delete in DBTag2ZoneWithDB calls DBAreaZoneList.updateLeaveDateByZoneIDRecursively(zoneID). That method is keyed only on the parent area, so it stamps LEAVEDAT on every open row in HIST.AREAZONELIST for zones whose area is a child of that parent, whatever the tag. The comment there already admits this. The tagID is in hand at that call, so the fix is to narrow the update rather than add clean-up afterwards. I'm adding updateLeaveDateByZoneIDTagIDRecursively. It uses the same subquery joining HIST.ZONES and HIST.AREAHIERARCHY on CHILDID and AREAID, filtered by PARENTID, plus TAGID = ? and LEAVEDAT IS NULL. It sits next to the existing single-zone updateLeaveDateByZoneIDTagID. I'm keeping the all-tags method as it is, since other callers probably still want that behaviour.

The subquery only matches direct child rows of the parent in AREAHIERARCHY, the same as the old method, so the depth it reaches doesn't change. The test builds area 9601 with child 9602 and a zone in 9602. It puts two tags in the zone, recursively deletes one from 9601, and asserts that exactly the other tag still has an open entry.